The GetRestaurantPhotosQuery operation class is still written against a loose set of in-house GraphQL helper types: util.GraphQlUtils, selection.Selection, and the apollo.* adapter, field and operation types. Its neighbouring operation classes are moving onto the Apollo Kotlin 3 API. This class should do the same, so that it is a real Apollo query the Apollo client can run. That means its adapter, its root field and its type references should come from the com.apollographql.apollo3.api package. Leaving it behind keeps two incompatible GraphQL abstractions in the same module and blocks the wider migration.

Right now GetRestaurantPhotosQuery imports its Field, ObjectAdapter, GraphQLOperation, OperationData, ObjectType, Adapters and JsonWriter from apollo.* and json.*, and its Selection from selection.*. adapter() wraps the response adapter with Adapters.notNull. rootField() is a plain function that gets the Query type through GraphQlUtils.objectType(Query, "data", "name", "type") and calls a Field constructor with named condition, arguments and selections. None of this is the Apollo 3 contract. That is why rootField isn't an override, and why the class wouldn't compile against Apollo's Query interface.

I'll keep the local names (Field, Selection, ObjectAdapter, GraphQLOperation, OperationData) and point them at the Apollo types through import aliases: CompiledField, CompiledSelection, Adapter, Query and Query.Data. That way the class body barely moves. It also matches what I'm doing in RestaurantQuery, UnlikePhotoMutation and IsRestaurantBookmarkedQuery, which alias in the same style.

The not-null wrapper becomes Apollo's obj() extension on GetRestaurantPhotosQuery_ResponseAdapter.Data. The reflective GraphQlUtils lookup becomes Query.type. CompiledField has no public constructor like the old Field, so I build it with Field.Builder(name, type) and chain condition(emptyList()), arguments(emptyList()) and selections(GetRestaurantPhotosQuerySelections.__root) before build(). The empty condition and argument lists carry over from the current code. rootField now overrides the interface method.

I still need to check the class declaration higher up in the file. If it implements GraphQLOperation without a type argument, it has to become GraphQLOperation<GetRestaurantPhotosQuery.Data>. Data also has to extend the aliased OperationData. The annotation.Attribute import looks unrelated, and I'll leave it alone. A test should parse a sample response through adapter(), serialize variables with restaurantId, and assert that rootField() has name "data", type Query.type and the __root selections.